The HLS preloader goes through a set of in-house wrapper classes for URI resolution, null checks, data specs, cache writing, quiet closing and bandwidth estimation. Their names are unclear or misleading: a class called CacheCleaner actually writes segments into the cache, and the data source type is called App. The player code is moving to the standard Media3 APIs, and the preloader should do the same, so readers can see what it does. Preloading must behave exactly as before: the same byte ranges cached, the same playlist parsing, the same variant choice.

Today the preloader resolves each segment URL against the playlist base with Log2.resolve and checks the result with NullChecks.checkNotNull. It then builds a DataSpec through a nine-argument positional constructor and hands it, together with an App data source from PreloadCache's factory, to CacheCleaner(...).cache(). fetchPlaylist reads through the same kind of App source and closes it in a finally block with IoUtils.closeQuietly. Variant selection asks BandwidthEstimator.getInstance(context).getEstimate() and aims at 70% of the result. None of these names says what the code does. That is the whole problem: nothing is functionally broken, but the code is hard to read and check.

I'll use the Media3 classes directly: UriUtil.resolveToUri, Assertions.checkNotNull, DataSpec.Builder, CacheDataSource with CacheWriter, DataSourceUtil.closeQuietly and DefaultBandwidthMeter.getSingletonInstance(...).getBitrateEstimate(). I could keep the wrappers and only rename them, but that leaves an extra layer that does nothing the library doesn't already do. The player class is already switching to ExoPlayer and DefaultBandwidthMeter.getSingletonInstance(appContext), so using the same singleton here means the preloader and the player probably read one shared estimate.

The DataSpec change needs the most care. The old call passed the URI, a 0L offset, httpMethod 1, a null body, the headers, the position, the length, a null key and flags 0. With the builder I set only the URI, headers, position and length. I'm relying on the builder's defaults to match the rest: GET, no body, no offset, no key, no flags. I should check this against the Media3 version we use. The length stays -1L when there is no byte range, which I take to mean unbounded, and the position stays 0L. When segment.byteRangeLength isn't -1L, both come from the segment. CacheWriter still gets null for the temporary buffer and the progress listener, as before. The headers are still Collections.EMPTY_MAP.

Other code has to line up with this. PreloadCache.getCacheFactory(context).createDataSource() must return a CacheDataSource for the segment path, which means the factory probably has to be Media3's CacheDataSource.Factory; I still need to check that. fetchPlaylist can keep the broader DataSource type, because it only opens, reads and closes. Once the wrappers have no callers left I can delete them, but I need to search for other users first.

A test should check that a relative segment URL resolves against the base URL, and that the DataSpec for a byte-range segment has the expected position, length and empty headers, while a plain segment gets position 0 and length -1. It should also check that fetchPlaylist closes the source when open, read or parse throws. For variant selection, a stubbed estimate should pick the variant that the 70% target picked before.